When the app's pending flag makes the star screen open on the fourth tab, that tab's first page is not reliably the one fetched. It relies on the generic room refresh in onCreateView. The tab should show its own first page right away, with exactly one request and no duplicate load.

In the pending branch (the `isPending()` check, skipped when `currentTab` is already 4), the code sets `currentTab` to 4, sets `categoryStart` "0" and `categoryEnd` "5", calls `selectTab(fourthTab, 3)` and clears the flag. It requests nothing itself. The comment says onCreateView loads the first page. When it inflates the layout, onCreateView sets `pendingAction = GET_ROOMS` and calls `refreshRooms()`, so tab 4's list depends on that generic refresh picking up the new tab state. I want the pending branch to request the tab's list directly with `showCurrentList()`, right after `selectTab`.

That would make two requests if onCreateView still refreshed unconditionally. So I'll have onCreateView refresh only when `pendingAction` is not already `GET_ROOMS`. This probably relies on `showCurrentList()` setting `pendingAction` to `GET_ROOMS`, which I still need to confirm. I'll also update the comment. A test should open the fragment with the pending flag set and check three things: tab 4 is selected, exactly one first-page request goes out, and the flag ends up cleared. A second test should check that a normal open still refreshes once.